The product-group type in the catalog package is named Bundle2. The name says nothing about what the type is, and it reads like a leftover second draft. It should carry a name that says it is a product group, matching CatalogLoader's own vocabulary (getProductGroups, parseProductGroup), so the catalog code is easier to read and maintain.

CatalogEntry keeps a list of Bundle2 objects in its bundles field. addBundle skips a group whose id already matches one in the list, using StringEquality.equalsNullSafe. CatalogLoader builds these objects in parseProductGroup from "groupId" and "name" and hands them out through getProductGroups. Everything about the type says "product group" except its name, so I'm renaming Bundle2 to ProductGroup rather than adding a wrapper or a subclass, which would leave two names for one concept.

This is a rename only. In CatalogEntry I change the field type, addBundle's parameter and loop variable, and the isExpandable javadoc that mentions the class. I'm keeping the bundles field and the addBundle method name for now to limit churn. Every other user has to follow: GradeRepository, CatalogLoader, PieceNameLists, PiecesByProductGroupFragment, and the syllabus fragment that holds a grade, whose field I'll also rename to grade. Remaining references probably need a project-wide search. No behaviour changes, so a test only needs to confirm that addBundle still ignores a group with an id already present and that everything still compiles.